The model classes in the viewmodel package, including MiniStatementData, mark their JSON fields with annotations from an unclear package, c.d.c.x, with opaque names a_2 and c_2. Nobody can tell from reading them how the fields map to server JSON or which fields take part in serialization. These models should use the standard Gson annotations, so the mapping is readable and behaves exactly as it does now.

MiniStatementData has twelve String fields, from transactionId through processDetail. Each carries a_2 plus c_2 with a string equal to the field name. The type field defaults to "Credited" and has neither annotation. The pairing strongly suggests that c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I will swap the imports to com.google.gson.annotations and rename each use in place. I keep every name string exactly as it is, including case, so "transactionAmount" stays "transactionAmount". I also leave type unannotated. Stripping the annotations would be simpler, since the names match the fields. But if some Gson instance is built to exclude fields without Expose, that would silently drop every field, and I still need to check how Gson is configured.

The same swap goes across the other models: MiniStmtResponseVMNew, VerifyLoginOTPRes, ViewAllSRResponse, UserType, Datum, the NCF and GLK wrappers, and the rest. In ViewAllSRResponse the string "SRarray" differs from the field sRarray, so there the name string matters. Once nothing imports the c.d.c.x classes they are probably dead, but I still need to look before deleting them, and confirm Gson itself is a declared dependency. A test should parse a sample mini-statement JSON into MiniStmtResponseVMNew and check that each MiniStatementData field is filled, that type is still "Credited", and that serializing back gives the same keys.